Calls to `LogoError` pass bare numbers like `2, 0` for the message type and the button choice. That makes it hard to see what kind of dialog a user gets, such as the invalid-file-name warning on rename. The calls should read clearly, and the dialogs must behave exactly as they do now.

In `renameNode`, an invalid file name shows a `LogoError` with key "msg.rename.invalidFileName", built with the literals 2 and 0, and then returns false. The 2 matches Swing's `JOptionPane.WARNING_MESSAGE`. The 0 is the button setting, which in the rest of the project means a plain OK. I will write them as `JOptionPane.WARNING_MESSAGE` and `LogoError.OK`, and I still need to check that `LogoError.OK` exists and equals 0. Using Swing's own message-type constant seems better than making new ones on `LogoError`, since the type is probably passed straight through to `JOptionPane`. This file needs a `javax.swing.JOptionPane` import.

The same pattern appears in many other places, and I should not swap `2` blindly. Some calls pass 0 as the message type, which is `ERROR_MESSAGE`, so each call must be read on its own. A check should confirm the same warning icon, a single OK button and that the method still returns false.